The pull-to-refresh list shows its "下拉刷新" header at full height as soon as the list appears, instead of keeping it hidden until the user pulls down. The header should start at zero height and only grow as the user drags, so a freshly loaded list, such as the unpaid orders list, shows its first real row at the top.

Right now the header is a LinearLayout whose own AbsListView.LayoutParams height is set to 0, and the TextView inside it has a fixed height of mHeaderHeight. getHeaderHeight and setHeaderHeight read and write the outer view's params. The problem is probably how ListView measures children: it likely gives an exact height spec only when lp.height is greater than 0, and treats 0 as "no constraint". The container then measures to its content, which is the text at mHeaderHeight, so the header shows fully before any pull. A negative value or a tiny positive height would only be a hack. LinearLayout does honour a 0 height on its child, so the height I change should live on the inner text.

So I give mHeaderText a height of 0 inside the LinearLayout, make the outer container WRAP_CONTENT so it follows the text, and point getHeaderHeight and setHeaderHeight at the text's LinearLayout.LayoutParams. The Math.max(0, height) clamp and the text switch against mHeaderHeight stay the same, and "松开刷新数据" still appears once lp.height passes mHeaderHeight. Because the outer view's params are now WRAP_CONTENT, any other code that reads them as a height will need a look. The test should load a list and assert that the header child at position 0 has a height of 0.